Some parameter names in the matgrade DAO interface do not describe what the arguments mean. `codAluno` and `semestre` are used where other interfaces say `aluno` and `periodo`. The second Boolean of `removerMatgrade` is called `removerHistorico`, which may not be what it controls. Callers read these signatures to decide what to pass, so the names should match the real meaning.

Right now `ServicoMatgradeDAO` declares `obtemMatGradeMaisRecente` and `listarMatriculasMatgrade` with `codAluno`, `ano` and `semestre`. It declares `removerMatgrade` with the flags `removerMatriculas` and `removerHistorico`. `MatriculaEBON` is moving the same two methods to `aluno` and `periodo`, so this DAO should use the same words. The two Boolean flags sit side by side and the compiler accepts them in either order. A misleading name is how a caller ends up passing the history flag where the extra-disciplines flag belongs. Judging by what the implementation probably does, the second flag governs extra disciplines, so I rename it `removeDiscExtras` and rename the first to `removeMatric`.

In Java, interface parameter names are not part of the signature. Types, order and arity stay the same, so no caller or implementation has to change. Both flags stay `Boolean` wrappers, so null is still possible. I still need to confirm the second flag's meaning in the implementing class before committing. I also need to check that no Javadoc still refers to the old names. There is no behaviour to test; a compile of the implementors is the real check.